When the phone is rotated while a USB module's firmware upgrade is in progress, the upgrade page does not survive. Its loading dialog cannot be rebuilt by the system, and even if it were, it would come back without its text. The upgrade page should come back after a rotation, or after the process is restored, with no blank loading dialog left over it. A user who turns the phone mid-upgrade must not lose the page or be stuck behind an empty dialog. A screen test should reproduce the rotation during the upgrade.

The firmware page shows a `LoadingDialogFragment` in its child fragment manager once the upgrade button is pressed. That class takes `message` as a constructor argument with no default, so it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through such a constructor. So restoring the dialog probably fails, and it takes the page down with it. The page also keeps no reference to the restored instance, so it could never set the text again.

I see two ways to fix this. One is to carry the message through arguments so the restored dialog shows it again. The other is to let the dialog be rebuilt and then close it at once. I prefer the second. The page observes the upgrade state and can show that state anew, while a restored dialog that nobody holds would only be an orphan. So I give `message` a default of `""`. Because `waiting` already has a default, Kotlin then produces a no-argument constructor. In `onCreateView` the dialog dismisses itself when `savedInstanceState` is non-null. Inflation still happens so `onCreateView` can return a view. That check covers both rotation and process death. Dialogs created fresh by callers that pass a message are unaffected.

For the test class, the setup that opens the firmware page from the module's detail page is the same in both tests. So I move it into a private `openUpgradePage` that returns the detail fragment, because the existing upgrade test still needs it for its final check on the detail page.

The new test presses upgrade and waits until the current page has a `LoadingDialogFragment` with a view. It then recreates the activity through the Robolectric `ActivityController`, which it reaches via `ReflectionHelpers` on the shadow, and swaps in the new activity. After idling, it checks two things: the current fragment is still a `UsbModuleUpgradeFragment`, and no loading dialog showing only an empty text remains among its children. That pins down both the survival of the page and the self-dismissal. Before this change, the recreate should fail or leave the blank dialog.